The ad wrapper for AppLovin MAX (the `Max` class) casts its activity to `AppActivity` every time it logs an analytics event or checks for a tablet, even though the same field is already used directly as an `AppActivity` elsewhere in the class. The repeated casts clutter every banner, interstitial and rewarded callback and make the code harder to read and review. I want these redundant casts gone so the callbacks read cleanly. Behaviour must not change: the same event names are logged and the banner size rule stays the same.

Right now nearly every MAX listener callback in this class logs to analytics by writing `((AppActivity)activity).analyticsLogEvent(...)`. This covers the banner callbacks (expanded, collapsed, loaded, displayed, hidden, clicked, load failed, display failed), the interstitial callbacks, the rewarded callbacks, and the show-reward path that logs `reward_ready`, `call_show_reward` or `reward_not_ready`. The banner sizing check does the same thing. It picks 728x90 only when both `AppLovinSdkUtils.isTablet(activity)` and `((AppActivity)activity).isTablet()` are true, and otherwise keeps 320x50.

The casts add no type information, and the class itself shows why. In the interstitial `onAdHidden` and `onAdDisplayFailed` handlers, the unchanged code already writes `activity.interShowing = false` with no cast. For that to compile, `activity` must already be declared as `AppActivity` or a subtype. `interShowing` is not a member of Android's `Activity`, so I infer it lives on `AppActivity`. Before editing, I will still check the field declaration to confirm its static type, because the whole cleanup depends on it. If the field turned out to be a plain `Activity`, removing the casts would break the build. The direct `interShowing` access makes that very unlikely.

The fix is to drop the casts and call `analyticsLogEvent` and `isTablet` directly on `activity`. I considered two alternatives. One is a small private helper that wraps the analytics call. The other is to cache the activity in a typed local variable inside each listener. Both would add a new indirection for no real gain. The field already has the right type, so direct calls are the smallest and most readable option. They also match how `interShowing` is already used.

Edge cases are few because this is a compile-time-only change. A cast to the variable's own static type does nothing at runtime. It cannot throw `ClassCastException`, and removing it cannot change which method is dispatched. Null handling stays the same. If `activity` were null, the cast version would throw a `NullPointerException` on the method call, and the direct call would throw the same exception.

In the tablet check, `AppLovinSdkUtils.isTablet(activity)` still receives the activity as before, and the `&&` keeps the same short-circuit order. The 728x90 versus 320x50 choice therefore does not change. The event strings stay byte-for-byte identical, including the mixed `max_ban_`, `max_int_` and `max_reward_` prefixes and the unprefixed `reward_ready`, `call_show_reward` and `reward_not_ready`. Dashboards depend on those names, so I leave them alone. The click counters, the interval resets to 30000, `getReward`, `rewardedAdCompleted` and the `GameApp.notify` calls are untouched.

Nothing outside this class should need to change. The method names on `AppActivity` stay the same, and no signatures move. I will search the class once more for any leftover `(AppActivity)` casts, so the cleanup is complete rather than partial. A build is the main check. Beyond that, a test should pin down two things. First, each listener callback forwards exactly its expected event name to `analyticsLogEvent` on the activity. Second, the banner picks 728x90 only when both tablet checks return true, and 320x50 in the other three combinations. A mocked `AppActivity` would work well for both.